The shared soft-keyboard class is changing its method names for hiding the keyboard and for asking whether it is showing. The simple login screen still calls the old names, so it must move to the new API to keep building and to behave as before.

In this screen the keyboard field is used in three places: the touch listener when the touch lands on the view itself, the click handler before a button is handled, and a check before rebuilding. That check reads `keyboard.isShowing()` and returns early so a visible keyboard keeps its scroll offset and edit bindings. The two hide calls use `keyboard.hide()`. The keyboard class is renaming these to `hideKeyboardIfShown()` and `isKeyboardShowing()`, and the other login screen is being moved the same way. So this is a rename, not a logic change.

I keep every null guard and condition as it is and only swap the names. The new hide name suggests it is probably a no-op when the keyboard is already down, which fits both call sites. Any other screens that use these methods still need a look. Tests should confirm that touching the view and clicking a button hide the keyboard, and that foregrounding with a visible keyboard does not rebuild it.